The list adapter's binding code no longer compiles against the reworked view holder API. The bind parameter names have changed, and the selectable holder base class is now generic. The list adapter needs to bind items through the current API again, with the same behavior as before, so the gfx lists build and work.

In onBindViewHolder the adapter checks whether the holder is a BaseSelectGfxViewHolder and, if so, attaches vhActionListener. It then calls bind with the named arguments item, vhViewState, selectedItemId and localItemId, plus showProBadge. The holder side now takes element, viewState, selectedId and adjustSelectId. BaseSelectGfxViewHolder also appears to take a type parameter, so the bare is-check needs a star projection. Beyond that, only the argument names change. The adapter's selectedId still goes into the selected-id slot, and its selectedItemId goes into the second id slot. The view state lookup with its Initial fallback stays as it is.

The paging adapter needs the same edit, minus the second id argument it never passed. ViewHolderActionListener.onClick now accepts a nullable resources list, so implementers may need a look. A test should bind items with and without a stored view state and confirm each holder gets both ids and the listener.